The home screen, the drop target bar buttons and folder icons need to take part in drags, but the drag controller does not support them. Nothing can register or unregister as a drop target, and a listener that has been added can never be removed. There is no way to report that a dropped item's settle animation has finished. Keyboard focus moves during a drag go nowhere, and a drag cannot be driven by plain positions from outside the touch path. The controller should support all of this so drag and drop works across the launcher's surfaces.

Today the controller tracks touches, runs pre-drag and the real drag, and notifies a list of listeners on start and end. Those notifications go through copies of the list, so a listener can safely detach itself from inside a callback. The problem is the public surface. Listeners can only be added, through `addListener` with a `DragEventListener`. There is a `dropTargets` collection, but nothing outside can put targets into it or take them out. `startDragView` takes a `DragOrigin` as its source. The new home screen, drop target buttons and folder icon are written against `DragListener`, `DropTarget` and the launcher package's `DragSource`, so they cannot plug in as things stand.

I will move the controller onto those types. `DragEventListener` becomes `DragListener`, and `DragOrigin` becomes `DragSource` from the launcher package. `DragOptions` comes from the dragndrop package. The calls into collaborators also need to match their current names. The fling handler's intercept and touch entry points become `onTouchUp` and `onTouchMove`. The vertical-bar check on the device profile becomes `isTransposed()`. The accessibility state announcer becomes a `DelayedShowRunnable` built with the same view and 0. I will not change the fling angle logic: the 35-degree limit and the fallback to 36 both stay as they are.

Next I will add the missing registration: `removeListener`, `addDropTarget` and `removeDropTarget`. These are simple list operations. Having them as paired calls lets views attach while shown and detach when torn down, so the controller does not keep stale views alive. I considered letting callers reach into the public `listeners` and `dropTargets` fields directly. I rejected that because it spreads knowledge of the collection types across every caller.

Drops that animate the drag view into place need a way to finish the drag later. `onDeferredEndDrag` does this in two steps. It removes the drag view from its drag layer, but only if the view still has a parent, because it may already be detached. It then ends the drag, but only when there is a current drag object and that object asked to defer cleanup. Without that guard, a late animation callback could end a drag that was not deferred or has already ended.

For keyboard navigation I will add a `moveTarget` view. `dispatchUnhandledMove` hands the focus move to it and returns false when no target is set. Finally, the controller will implement `DragTracker`, so a caller can drive a drag by coordinates. `move` forwards to `moveToPoint`, `release` to `finishDragAtPoint`, and `cancel` to `finishDrop`. I need to check that `finishDrop` really behaves as a cancel here, rather than as a normal drop on the current target.

Tests should cover the following:
- A listener that is removed gets no further start or end callbacks.
- Drop targets that are added and then removed no longer receive drops.
- `onDeferredEndDrag` detaches an attached view.
- `onDeferredEndDrag` ends the drag only when `deferDragViewCleanup` is set, and does nothing harmful when the drag object is null.
- `dispatchUnhandledMove` returns false without a move target and passes the focused view and direction to a target that is set.
- `move`, `release` and `cancel` each reach their matching internal path.
- Starting a drag with a `DragSource` and `DragOptions` still computes the same offsets as before.